When loading the profile fails because of a network error, the campaign screen only writes a log line. The loading spinner is probably left on screen and the user gets no explanation and no way to try again. Also, if the campaign data never loaded, tapping the invite button or the payout-request button dereferences the missing campaign and probably crashes the app. The screen should take the spinner down on failure and tell the user in Persian to check their internet connection. It should let them retry or dismiss. The two buttons should try loading the data again instead of crashing.

Right now `refreshProfile` is called from `getData` once `campain` is parsed. It shows a spinner and fires the profile request. Its `onFailed` callback does nothing except `Log.e`, so the `progressDialog` is never dismissed on that path. As far as I can tell from this callback, the user is stuck behind the spinner. Their only way out is cancelling it, and per the method's own comment that closes the whole screen. Separately, the invite button's click handler calls `campain.getInviteCode()`, and the payout button reads tier counts from `campain`. If `getData` failed earlier, `campain` is null and both handlers throw.

For the profile failure, I dismiss `progressDialog` first. Then I show an AlertDialog on `G.currentActivity` with a connection-error title and message. The positive "تلاش مجدد" button cancels the dialog and calls `refreshProfile()` again. That is a new caller besides `getData`, so the Javadoc has to say so. Retrying `refreshProfile` rather than `getData` is enough here, because `campain` is already parsed when this path is reached. Re-running the whole fetch would redo work that succeeded. The negative "بی خیال" button just closes the dialog and leaves the screen as it is, without closing the activity.

For the buttons, I add an early null check on `campain` in each handler. When it is null, the handler calls `getData()` and returns, so a tap turns into a reload attempt. In the payout handler, I put the check after the keyboard is hidden so that still happens. I am not touching the outer `catch (IOException e)` around the request.

A test should cover several things. A failed profile request must dismiss the spinner and show the retry dialog. Retry must issue a new profile request. Dismissing the dialog must leave the activity open. Tapping either button with a null `campain` must call `getData` and not throw.